When the grouped summary notification is posted, it can replace a local notification that shares its numeric id, so the player loses one of the queued messages. Summary and local notifications should coexist, and removing the summary should dismiss only the summary and its group, never an unrelated local notification.

MultiMsgNotification posts the summary with manager().notify using only the id from PushManager.getSummaryID(context, GROUP), and remove() cancels with that same bare id. Android identifies a notification by its tag and id together, and local notifications are probably posted with a null tag and their own integer ids. So whenever the summary id equals one of those ids, the summary overwrites that local notification, and cancelling the summary dismisses it too.

I could try to reserve an id range that local notifications never use, but that depends on how PushManager hands out ids elsewhere and is fragile. Posting the summary under the GROUP tag is simpler: the tag and id pair can no longer match any untagged notification. The cancel in remove() has to pass the same tag, or it would miss the summary. I also need to check any other place that cancels the summary by id alone, since that would now miss it. A test should post a local notification and a summary with the same id and check that both are present, then call remove() and check that the local one is still there.